The `when` over `LegalDocumentType` in `emitLegalPolicy` still refers to the enum's old constant names (Accessibility, Contact, PrivacyApp, PrivacyWebsite, Cookie, Agb). Those names no longer match what the enum defines, so this branch mapping is out of step with the type it switches on. It should use the current constant names while keeping each document pointing to the same URL, and the imprint should still be loaded from the repository.

`emitLegalPolicy` maps each `LegalDocumentType` to its content. Most types become a fixed `LegalUrl`. One type calls `legalRepository.loadLegalHtml()`, and when the response, its `htmlContent` or the HTML text is missing or blank, it yields null so the caller falls through to the failure state. Anything else hits `Unreachable.throwUnsupported()`. The branches are written against constant names like `Contact` and `Agb`, while the enum now uses names like `IMPRINT` and `TERMS_OF_USE`. Any file that switches on the enum by name has to follow such a rename.

I keep this mechanical. Each branch gets the current constant name, and every URL stays exactly the same. Accessibility maps to `ACCESSIBILITY_DECLARATION`, Contact to `IMPRINT`, PrivacyApp to `PRIVACY`, PrivacyWebsite to `PRIVACY_AUTOMOTIVE`, Cookie to `PRIVACY_ADOBE`, and Agb to `TERMS_OF_USE`. The PrivacyWebsite-to-automotive pairing looks odd, but the URL it pointed to ("app_auto") settles the match. I also update the comment to name `IMPRINT` as the repository-backed type. The `else` arm stays, so any other enum values still throw. A test should check that each renamed constant resolves to its unchanged URL. It should also check that `IMPRINT` emits repository HTML when the text is present and falls through to failure when the response or text is missing.